The API class that calls the "user/verifycode" endpoint carries a misspelled name, UserVerifyCdoeAPI, and UserService.verifyCode keeps its instance in a variable named after the unrelated verification-code request. Both should read correctly, so the code is easier to search and less confusing to maintain.

Right now UserService.verifyCode builds a UserVerifyCdoeAPI with the context and the UserVerifyCodePm, calls doPost, and returns the boolean it gets back. Two names are wrong. The class name swaps letters in "Code", so it doesn't match the parameter type UserVerifyCodePm or the endpoint it sets. The local variable is called obtainVerficationCodeAPI, which is misspelled and also suggests the obtain-code call, not the verify call. I'll rename the class to UserVerifyCodeAPI, constructor included, since the class is the real fix. The method name setMethod("user/verifycode") and the BaseAPI inheritance stay as they are.

In this file I'll update the import and rename the local to userVerifyCodeAPI. Behaviour doesn't change: same constructor arguments, same doPost, same return value. Other callers or references to the old class name probably exist elsewhere in the project and still need a search. The best check is that everything compiles and that verifyCode still posts to user/verifycode and returns doPost's result.